In BrowseNoteDbHelper, the parameter names of insertBrowsenote (imagerurl, ispoint) are misleading. One has a typo, and the other does not say that the value is a composite rating. Clearer names, matching the javadoc, would make the browse-history API easier to read and use correctly.

insertBrowsenote takes seven strings. The sixth is called imagerurl, which is a typo for an image URL. The seventh is called ispoint, even though its javadoc describes it as 综合评分, a composite score. The name reads like a boolean flag, which invites callers to pass the wrong thing. I'll rename them to imageurl and score in the signature, the javadoc @param tags, and the String.valueOf arguments bound into the insert. Column order and behaviour stay the same. The cursor handling is untouched too: it stays open across the insert and is closed afterwards.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change. The same cleanup is going into the sibling helpers: delid becomes select where it is a query condition rather than a delete, and promotionid becomes isPromotion in ShopCarDbHelper. No test needs to change. An insert-then-read test would confirm that the image URL and score land in the same columns as before.